The project is moving its event posting and subscriptions onto greenrobot's EventBus, but the new-user privacy flow still posts PrivacyAgreedEvent through the old EventHub. Listeners that now register with EventBus may never hear that the user agreed, which could stall the start-up flow after the privacy dialog. Both the already-agreed and fresh-agreement paths should notify them.

Right now NewUserFlowManager posts PrivacyAgreedEvent on EventHub.getDefault() in two places. The first is when the "has_show_agreement" preference is already true. The second is inside the privacy dialog's agree callback, after that preference is saved and the dialog is dismissed. Other screens, such as MainActivity and AboutFragment, are switching to org.greenrobot.eventbus.EventBus, with MainActivity also using @Subscribe. Whoever listens for PrivacyAgreedEvent is probably moving the same way, so posting on EventHub would probably miss them. I want to swap the posting calls to EventBus.getDefault() rather than bridge the two buses, which would keep two paths alive.

Both branches must change together, or one entry path quietly breaks. The save-then-post order in the callback stays, so a listener still sees the agreement stored. I still need to check whether any EventHub import or reference is left in this file, and that every PrivacyAgreedEvent subscriber now registers with EventBus. A test should register a subscriber on EventBus's default instance and confirm it gets PrivacyAgreedEvent on both paths, with the preference already true when it arrives.